The "Sign Here" tag drawn over an unsigned signature widget renders wrongly. The border color and the label text come out misplaced or in the wrong style compared with the filled shape. The whole tag should paint consistently through the same graphics context, so users see a coherent signature prompt.

When PDFRenderHints.renderSignatureTag() is true, the code fills signShape through gg with signFillColor. It then sets the border color, the black text color, the font and the "Sign Here" string on g, not gg. The draw of signShape still goes through gg. So the border is drawn with whatever color gg already had, likely still signFillColor, which makes it invisible. The text is drawn through g, which probably has a different transform or clip than gg. The label can end up offset from the shape, and it changes g's color and font as a side effect.

The fix I'm choosing is to route every call in this block through gg. That includes the font-metrics lookup used for the baseline. Switching the fill and draw over to g instead would break whatever setup gg carries. I should check that gg is disposed or restored later so its color and font don't leak. A test should render an unsigned widget and check that the border pixels use signBorderColor and that the text sits inside the shape.